When a user deletes their account, the app returns them to the login screen with no word about what happened. The server sends back a note confirming the deletion. That note should appear to the user after the session is cleared, so they know the deletion went through.

Right now `deleteAccount` in the AccountViewModel extension takes `pendingToken`, runs inside `runWhenConsented("注销账号")`, and calls `repository.deleteAccount(token, password, forfeit)`. It then throws away the result and calls `clearSession()`. The UI goes back to login and shows nothing. `sendEmailCode` already pushes the server's note into `uiState.notice`, so the same pattern fits here. I'll keep the repository result and set `notice = result.note` after `clearSession()`.

The order matters. `clearSession()` probably resets or changes parts of `uiState`. If I set the notice first, the reset could wipe it, so it has to come after. I'm assuming the repository's delete result has a `note` field. That still needs a look. The KDoc should say the note is now shown. In the job test, after `confirm_delete` and waiting for `account_login`, I'll assert that `account_notice` reads "账号已注销". That pins down that the notice survives the session clear and actually gets rendered.